The HTTP cache layer in app.cache.http is still built on the project's own HTTP and disk-cache types instead of OkHttp's. Cached response bodies, request bodies and cache editors should plug directly into OkHttp: bodies should be real OkHttp response and request bodies that report an OkHttp media type, and cache entries should come from OkHttp's disk LRU cache. That way the cache works with the OkHttp client without adapters.

Today CacheResponseBody extends HttpResponseBody and holds a DiskSnapshot. It builds its body source by reaching into snapshot.sources, taking index 1 and casting it to Source. contentType() returns a ContentType, parsed by ContentTypeParser when a value was stored and null otherwise. The request side and the editor have the same shape: ByteArrayRequestBody extends HttpRequestBody with a ContentType, and CacheEditorImpl holds a DiskCache and an EntryEditor and closes its sink through HttpUtil. The fix is to switch the base class to ResponseBody, the snapshot to DiskLruCache.Snapshot and the content type to MediaType, and to build the body with snapshot.getSource(1). That is a typed accessor, so the raw list lookup and the cast go away.

I prefer swapping the types in place over wrapping the existing classes in adapters. The fields, the constructor shape and the null handling all carry over. The null branch in contentType() must keep returning null when no type was stored, and MediaType.parse can itself return null for a malformed value. Callers that build these objects need updating. So do the other classes in this package, such as CacheEditorImpl, which moves to Cache, DiskLruCache.Editor and Util.closeQuietly. A test should check that a cached body reads back from source index 1, and that contentType() is null when no value was stored and parses correctly when one was.